The session chart editor can insert and move points, but there is no way to delete a point, to set the mode of the light segment under a given time, or to read which sound the sound segment under a given time holds. Editing a session therefore means rebuilding it. Deleting must never take away the session's start or end point, and segment types must stay with their segments.

The data class holds, per series, the xValues, the yValues, a segmentTypes entry for each stretch between two points, and pointCounts. I need three operations on it. Setting a light mode walks series 1, finds the first point after x (at index one or above), and writes the mode into the segment just before it, then calls refreshCharts. A time past the last point matches nothing and changes nothing. Reading a sound walks series 2 with half-open intervals, from a point up to but not including the next, so a time exactly on a point belongs to the later segment. It returns -1 when no segment holds the time, such as at the session's end.

Removing a point has to refuse index 0 and the last index, because those hold the start and end. For any other index I shift x, y and segment type down by one and decrement the count. I shift segmentTypes from the removed index, so the segment before the point keeps its type and takes over the span, while the type of the segment after the point is dropped. The y argument is unused. Tests should check the shifted positions, that the types move along, that removing an end is a no-op, and the boundary cases of the sound lookup.